The translator's Robolectric tests only check the basic Russian↔Ukrainian translation and request counting. Most of the app's user-facing behaviour has no coverage at all: the history screen, the clear-input icon, adaptive text sizing (phone versus tablet), sharing the last translation, text-to-speech, voice input and its "not supported" fallback, and the rate-the-app prompt on back. Any of these can break silently. Tests are wanted that pin each of these behaviours down against the running activity, so that future refactors of the activity cannot regress them unnoticed.

The test class currently starts a local translation server, drives the activity through a `translate` helper and a `text(id)` lookup, and checks outputs and the request count. Nothing else the activity does is exercised. The `Button` import is apparently unused, so I can drop it. I am only writing tests here and leaving the activity alone, so every assertion has to match behaviour the activity already has. Anything I am unsure of, such as the exact text sizes or preference keys, still needs a look in the activity before I rely on it.

I want a few small helpers so the tests read cleanly. `back()` dispatches a real KEYCODE_BACK down/up pair instead of calling onBackPressed directly, because the rating logic may hook key events. `menu()` returns the shadow's options menu, so menu items are triggered the way a user would trigger them. `sp()` converts through TypedValue, so the size assertions do not depend on display density. `historyShown()` concatenates the TextViews under `historymain` with a separator, which lets one string comparison check both the ordering and the input/output pairing.

For history I check that the newest entry comes first. Tapping `back` on the history screen has to restore the previous input and output. The hardware back key must also return to the main screen rather than finish the activity. `delhistory` must empty both the view and `StartTranslator.history`. That field is static, so it could leak between tests. The setup probably resets it, but I should confirm that.

For text size, 30 repetitions of "дом " should already give 20sp on both fields, and 51 repetitions should drop the input to 18sp. Clearing the input must hide the icon and restore 25sp. Under the "large" qualifier the input has to stay at 25sp, which pins the tablet branch. This is where I most need to check the exact thresholds in the activity.

For the menu features, share should produce a chooser that wraps an ACTION_SEND text/plain intent carrying the last output. For speech, I make Ukrainian available on ShadowTextToSpeech and idle the looper briefly so the TTS engines finish initialising. Toggling must swap the icon between the speechon and speechoff drawables. Each engine must speak in its own target language, and speech must stop after toggling off. These tests reach into `activity.ttsUkrainian` and `ttsRussian`, so those fields have to be visible to the test package. Voice input should fire ACTION_RECOGNIZE_SPEECH and put the first result into the input. With `checkActivities(true)` there is no resolver for that intent, so I expect the toast "Speech not supported".

For rating, the test sets the preconditions directly. A back press after a translation shows a dialog. Choosing positive must store `rated=1`, open the market URL, and leave the activity running. A second back press must increment `starts` and finish. A back press without any translation, starting from `starts=20`, must show no dialog, record 21, and finish. The short looper idle probably lets delayed start-up work run first. Together these cases pin both branches of the back handling.